Tests that extend the shared app test base can kill their whole test fork. After privacy consent, Bugly starts, and when an exception goes uncaught with no default handler installed, it calls System.exit(1). The test class dies. Tests should survive this and print the exception the way the JVM normally does.

On a device, Android installs the runtime's default uncaught-exception handler before app code runs. Bugly wraps whatever handler it finds and passes exceptions on to it. Under the JVM test runner, Thread.getDefaultUncaughtExceptionHandler() returns null. When an uncaught exception reaches Bugly there, it has nothing to delegate to and exits the process. That takes down the fork and every remaining test in the class. The fix is to recreate the Android precondition in the test base with a @BeforeClass. It must run before any test triggers consent, so that Bugly captures it when it starts.

The handler mimics the JVM's own default output: "Exception in thread \"name\" " followed by the stack trace on System.err. That keeps failures visible instead of swallowing them. I guard on null so I don't replace a handler that is already installed, which could be Bugly's own from an earlier class in the same fork. A useful test would have an exception go uncaught on a background thread after consent. The fork should stay alive and the trace should appear on stderr.